Contact change notifications reach listeners through the wrong callback. A photo change arrives as a display change, a typing change as a photo change, and a display change as a typing change. Screens therefore refresh the wrong thing. Each kind of change should reach the listener method of its own kind.

In the notifier, three of the notify methods walk the observer list and call one callback on each ContactChangeListener. The method bodies are crossed. The one that is probably notifyPhotoChanged calls onDisplayChanged. The next, probably notifyTypingChanged, calls onPhotoChanged. The last, probably notifyDisplayChanged, calls onTypingChanged. It is a plain rotation of callback targets. I fix it inside the notifier so that each method calls its matching callback: onPhotoChanged, onTypingChanged and onDisplayChanged. Swapping the method names instead would disturb every caller, and making listeners compensate would only spread the error. The iteration over observers stays as it is.

I still need to check whether any listener has come to rely on the crossed routing. I also need to look at the other notify methods in the class for the same slip. A test should register a listener that records each callback with its jid, then fire a photo, a typing and a display notification with distinct jids. It should assert the exact order and pairing, and unregister the listener afterwards so the shared instance stays clean.